The notification list row still uses the older call style for the shared core utilities: a static-style date formatting helper and a getContext function on the binding. The rest of the codebase is moving to the Kotlin extension forms of these helpers. This row should use the same forms, so it keeps compiling and stays consistent once the old entry points go away.

In NotificationViewHolder the bind step formats the date by calling toNiceDateFormat with content.date as the first argument, then itemView.context and a fresh Date(). It picks the card background by calling getColorFromAttr with binding.getContext(), using color_background_onpaper for read items and color_info_ultralight for unread ones. The import of com.miralio.core.utils.getContext ties this file to an entry point that the core utils are replacing with a context property. Other holders and views are being converted the same way, for example toTimeFormat becoming item.date.toTimeFormat().

The fix is mechanical. I call content.date.toNiceDateFormat(itemView.context, Date()), switch both color lookups to binding.context, and import context in place of getContext. I leave getColorFromAttr in its function-call form here, since that is how this file still calls it, and I don't want to widen the edit. Behaviour should stay the same: Date() is still taken on each bind, and the read/unread colors are unchanged. I should check that the extension toNiceDateFormat keeps the same argument order and formatting, and that binding.context resolves to the root view's context. A test should pin the date text and both background colors for read and unread items.